The click listener for the payment screen carries dead code. Every branch begins by reading `PaymentActivity.Companion` into a local that is never used. The dialog branch also reads `ContextHelper.LOCK` into an unused `obj`, and that is the only reason the file imports `ContextHelper`. These lines make the handler harder to read and produce unused-variable warnings. The same pattern shows up in several other click listeners and callbacks. The handlers should drop this noise and behave exactly as they do now when clicked.

`PaymentClickListener.onClick` switches on an index. Case 0 builds the dialog once. Case 1 finishes the activity. Cases 2 and 3 call `showImageSourceDialog`. The default case clears the picked text and bitmap and hides the preview. Each branch first assigns `PaymentActivity.Companion` to a local `PaymentCompanion` that nothing reads, and then calls `NullChecks.checkNotNullParameter`. Inside the dialog setup, `Object obj = ContextHelper.LOCK` is also never read. The transparent color comes from `ColorCompat.getColor`, not from `ContextHelper`. So all of these are stray reads with no effect on what the handler does.

I am deleting the locals, and the `ContextHelper` import along with them. I am not turning them into uses, for example by routing the color lookup through `ContextHelper`. A read of a static field could in principle trigger class initialization. The companion and the lock were probably already initialized by the time a click arrives, so I expect no visible difference, but that is worth a quick check. I keep the `checkNotNullParameter` calls, because they are real guards. The `PaymentCompanion` import may now be unused as well, and that still needs a look. I apply the same cleanup wherever the pattern repeats: the edit-profile, selected-category and sign-up listeners, the payment result callback, and `ReceiverCompat`. In each file I drop any import that becomes unused, such as `CategoryVO`.

No behavior should change. A test should confirm that each index still produces its action. That means the dialog is created only while `dialog` is null, `finish` is called for case 1, the image source dialog opens for cases 2 and 3, and the default case still resets the text, bitmap and preview.